The adapter code refers to layouts, view ids, colors and the night style by raw integer values such as 2131492880 and 2130903111, not by their resource names. Nobody can tell which view or color is meant, and the numbers silently break whenever resource ids are regenerated. Every such literal should use its named resource constant, with no change in behavior.

In CircularListAdapter the constructor compares getTheme() against 2131492880 to decide between night and normal colors. It reads three colors by number, and getView inflates 2130903111 and looks up three child views by numeric id. Those values only match the current generated R class. If a resource is added or the build renumbers ids, the theme check could fail and findViewById could return null or the wrong view. The fix is to replace each literal with its R reference: R.style.night, R.color.nightTextColor3, R.color.whiles, R.color.textColor, R.layout.happy_gallery_item, and R.id.tv_name, tv_time and iv_bg. Keeping a local table of named int constants would only move the same fragile numbers somewhere else, so R is the right source.

The other adapters carry the same literals, so AttentionListAdapter2, CircleAdapter, HotLineAdapter and probably more get the same treatment. That includes comments that quote numbers, such as the one in CircleAdapter mentioning 2131492880. The work should stay purely mechanical. Each number must map to the resource that really carries that value, so I need to check every mapping against the current R. A check should confirm the night and normal colors and the three inflated views are unchanged.